The ad SDK listener callbacks use meaningless parameter names like `i`, `s`, `i1` and `s1`. This makes the error logging and event-tracking code hard to read and easy to get wrong. The parameters should be named for what they carry, such as the error code and message, across the adapters. Behaviour must not change.

In the Pangolin fullscreen load listener, `onError(int i, String s)` forwards `i` to `adapter.onAdError`. It logs both values and clears `adapter.fullscreenAd`. It then sends `A_Pangolin_FullScreenAd_onAdUnavailable` with `i + "_requestTime_" + adapter.requestTime`. Nothing is broken. The trouble is that `i` and `s` don't say which is the SDK error code and which is the message. The same pattern shows up across the Pangolin, KuaiShou and Mintegral listeners. I'll rename in place to `code` and `message` rather than add wrapper types or helpers, so the change stays purely cosmetic.

Edge cases are ordering and payload content. The log text, the call order, the nulling of `fullscreenAd` and the event string must all stay exactly as they are, just with the new names. Java overrides don't depend on parameter names, so the interfaces are unaffected. Comments that mention old names like `i` or `b` need updating too. No new test logic is needed. Any existing tests that check event payloads should still pass, and the project needs to compile.